Solar smelting is meant to apply only when a block is mined with the sun corona pickaxe. But loot that is rolled for a player who merely holds that tool, such as a chest being filled, probably passes through the same path and can come out smelted, because the tool in hand is all that is checked. Chest contents should stay as the table rolled them, whatever the player holds and whether or not solar smelting is enabled for them. A test should lock this in next to the existing mining cases.

The existing test covers block drops. Iron ore mined with the sun corona pickaxe smelts. The moon glow pickaxe and a zombie using the sun corona pickaxe do not, while stone mined with the sun corona pickaxe comes out as stone, the smelted form of its cobblestone drop. None of these cases has loot rolled for a player who holds the tool outside block breaking. Chest loot that is given the player as THIS_ENTITY looks like block loot to any check that only asks "does the looting entity hold a solar tool with smelting enabled". So the modifier probably needs to require a block-loot context, such as a block state or an origin tied to a broken block, and not just the held item. That part of the fix lives in the modifier, which I still need to look at and tighten.

For the test I want a comparison that does not depend on knowing exactly what a chest table contains. I roll BASTION_TREASURE through LootDataManager with a fixed RandomSource.create(1) and THIS_ENTITY set to the player, who holds the sun corona pickaxe in the main hand. Then I turn smelting off through the SOLAR_SMELTING_ENABLED attachment and roll again with the same seed. If the two item lists match, smelting had no effect on the chest roll. This holds even if the table changes, as long as the table can produce something smeltable. Bastion treasure is a reasonable pick because it probably contains raw or smeltable items.

One edge case is the fresh RandomSource per roll. Reusing a single source would advance it between rolls and make the lists differ for reasons that have nothing to do with smelting, so the helper creates a new one each time. I also compare items only, not counts. That is enough to catch a smelted substitution, and it keeps the helper small.